At startup the app can only fetch the version check, user details and WeChat config. There is no way to pull the app-wide configuration from the server, to learn whether a holiday/festival ad should be shown, or to query the user's online status. The init flow needs all three so the splash/main screens can apply server-driven settings, show seasonal ads and report presence. These calls should follow the same threading behaviour as the existing init requests.

Right now the init API factory wraps a handful of Retrofit calls such as getWxConfig. Each one builds the service from ApiClient.getRetrofit with BaseHttpUrl.BaseURL.BASE_URL, creates InitService, calls the endpoint and composes RxSchedulers.ioMain() so the subscriber runs on the main thread. The presenter is about to gain getAppConfig, which fetches both the config and the festival ad, and queryOnlineStatus. Both go through this factory, so the factory has to expose three matching static methods. They return Observable<AppConfig>, Observable<FestivalAdBean> and Observable<OnlineStatusBean>. InitService gets the corresponding @GET declarations for app_config, festival_ad and user/onlineStatus.

I'll copy the existing pattern exactly rather than add a shared helper or cache the service instance. That keeps the change small and consistent with getWxConfig. Caching could be a later cleanup. AppConfig and OnlineStatusBean live in the library_base module package, so I need those imports. FestivalAdBean is in the app's module package. I'll also move the RxSchedulers import to the end of the library_base imports for tidiness; that only changes the import order. The presenter's downloadFile also calls getFileByUrl on this factory, which probably still needs a look to confirm it exists. A test should check that each factory method calls the right service method and that its result arrives on the main thread.